The home bottom card's report, price popup and manual-renew slots still use the old generic way of attaching their content views. The container API has moved to a home-specific binding. These call sites need to follow it so the card compiles and its panels show as before.

In HomeBottomCard, initReportPanel, initPricePopup and initManualRenew each build a content view from the activity: a ReportView, a PopupView and a ManualRenewView. Each then hands it to its container, reportView, pricePopView or manualRenewContainer, through setContent with a null second argument. The container class is changing elsewhere to expose bindHomeItem for this job, so these three calls must switch to it. I keep the same view and the same null second argument, so the intent at each site does not change.

I'm not adding a local shim or keeping setContent alive here, since the container is the right place to decide what binding a home item involves. Other callers of setContent on these containers probably exist and still need a look. A test should check that each of the three containers ends up holding its own panel after the card initializes.